The grid overlay class still depends on the state-saving helper through unclear names: it implements g.a.b.c_2, holds g.a.b.b_2 delegates, calls methods named a, b, e and f, and exposes stray public methods c, r and p plus overrides named getId_2 and C. Nobody can tell what these do, and the surface view and renderer are moving to readable names for the same helper. The grid should state plainly that it owns saved state, how its grid type and colour are stored and restored, and the colour must still be recomputed after a restore.

Today MRRWGrid implements g.a.b.c_2 and keeps its grid type and grid colour in two g.a.b.b_2 fields. The getters call b on the delegate and the setters call a, both passing this and an entry from PROPERTIES. The constructor builds both delegates through the static helper g.a.b.c_2.b_2.e, with the given gridType and GridColor.White. saveState forwards to a public method c, which calls g.a.b.c_2.b_2.a. restoreState forwards to a public r, which calls g.a.b.c_2.b_2.f, and then calls applyGridColor because colorRgba depends on the colour. There is also a public p that duplicates the delegate factory, plus overrides getId_2 and C that forward to b and c on the helper.

The helper library now has readable types in state.saver.core: StateOwner, StateDelegate and NullableStateDelegate. The surface view already implements StateOwner and builds its scale delegate with createState. The renderer uses nullableState and createState. If the grid keeps the old interface, it no longer fits what its neighbours implement, and its method names still tell a reader nothing.

My plan is to implement StateOwner and type the two fields as StateDelegate. The accessors move to getValue and setValue, keeping the same PROPERTIES indices and the same casts to GridType and GridColor. Since this class is Java, it cannot inherit the Kotlin interface defaults directly, so each override forwards to StateOwner.DefaultImpls: saveState, restoreState, createState, getStateId and nullableState. That matches how the old code routed through b_2.

I could have kept c and r as thin wrappers, but they were only indirection with meaningless names. It is cleaner to put @Override on saveState and restoreState and call DefaultImpls from them directly. p is really the createState override under another name, so it becomes createState, and the constructor calls that instead of the static helper. Other callers of c, r, p, getId_2 or C elsewhere in the project still need a look, since those names go away.

The recompute order in restoreState has to hold. The DefaultImpls restore runs first and applyGridColor runs after it, so colorRgba follows the restored colour rather than the initial value of {1, 0, 0, 0.5}. There is also an unrelated rename in the vertex builder: the grid line loop now calls VertexBuffers.INSTANCE.putFloats instead of putLines. The CorrectionRenderer likewise moves from putQuad to putFloats. I am assuming putFloats writes its arguments in order as putLines did, so the eight floats per line pair land the same way. That is worth confirming in VertexBuffers.

A test should save a grid with a non-default type and colour into a Bundle, then restore it into a fresh MRRWGrid. It should check that getGridType and getGridColor return the saved values and that colorRgba matches the restored colour. It should also check that getStateId is stable for the same owner, so two grids do not overwrite each other's keys. Finally, it should check that the line vertex buffer contents are unchanged for a fixed set of bounds and line count.